In the product management screen, if I switch into edit mode and then pull to refresh, the reloaded products can't be picked for deletion. Tapping a row does nothing, so pressing the action button again doesn't offer to delete it. Reloaded rows should stay selectable while edit mode is on.

When a page loads, onPostExecute hands the fetched ManageProduct objects straight to the list. The first page replaces everything and later pages append. Each item's isEditMode keeps its default, so after a refresh in edit mode the new rows behave as if edit mode were off. Clicks don't toggle selection, and the delete count ignores them. The simplest fix is to stamp every fetched product with the current mIsEditMode as the page arrives. That covers the first page and appended pages alike, and I don't have to re-sync the whole list after each load.

The other task at the end of the activity is given the live mList. Because a refresh now reliably rebuilds that list while edit mode is on, I'll pass it a snapshot, ArrayList(mList), so the background work probably doesn't see the list change underneath it.

The test should sign in, enter edit mode, auto-refresh and let it settle. It should then click the first row, press the action again, and expect the dialog to read "确认删除这1项商品？".